The camera network tests cover the UPnP setup wizard's wired branch only. Nothing checks the Wi-Fi path, where the wizard moves to its second step and waits to find the camera on the local network before the user may continue. That step depends on the app's UPnP browsing service, and a regression there would strand users on the second screen with no way forward. I want a test that runs the Wi-Fi choice with the camera present on the LAN. It should confirm that the second step appears, that the next button becomes usable, and that the camera's configured address is recorded.

The test class already drives the WifiConfigWithUPNP wizard down the wired branch. That test opens by faking an active Wi-Fi connection through the ConnectivityManager shadow, with a CONNECTED network of type TYPE_WIFI. It then builds the activity with the camera oid and a C320 capability, and checks that the next button starts out INVISIBLE on step 1. The Wi-Fi branch has no coverage. On that branch the wizard shows WifiConfigStep2 and only lets the user go on once the camera is discovered.

The new test needs the same Wi-Fi setup. Rather than copy the ConnectivityManager block, I'll move it into a static onWifi() helper and call it from both tests. The wired test keeps its behaviour exactly. It just calls the helper first.

Discovery is the hard part. The wizard probably binds to BrowserUpnpService and reads an AndroidUpnpService from the binder. I could mock the registry, but the code around it suggests something simpler. I can build the real service with Robolectric.buildService, create it, and take the binder from onBind. Then I register that binder with the application shadow through setComponentNameAndServiceForBindService, so the wizard's bindService call gets the same instance. That keeps the real registry and listener logic in play, and the test still needs no network.

To seed the registry, I'll add a RemoteDevice directly. It gets a RemoteDeviceIdentity with UDN "uuid:hall-camera" and max age 1800, a UDADeviceType of "IPCamera", and DeviceDetails with the friendly name "Hall". The serial number is set to CAMERA and the presentation URI to http://192.168.1.20/. I'm guessing the wizard matches the camera by serial against the oid and takes the presentation URI as the address. I still need to confirm that against the Step2 discovery code before relying on it. The service may also check location permission before it searches, which is common for LAN scanning on Android. Granting ACCESS_COARSE_LOCATION up front avoids a silent early return, but I should check whether it is actually required.

In the test, clicking wifi_button and idling the main looper should put WifiConfigStep2 into R.id.container. The registry callbacks may run off the main thread, so I won't assert the next button's state at once. I'll use the existing await helper with a Callable that polls nextButton.isEnabled(). The Callable's variable is captured in an anonymous class, so the wizard reference has to be effectively final. The device is added before the activity starts, so the wizard has to pick up devices already in the registry, not only new ones. If it only listens for additions, the test would hang and time out. That is worth knowing, and I'll check which way the wizard behaves.

The test should pin down three things: Step2 is showing after the Wi-Fi choice, the next button ends up enabled, and WifiConfigWithUPNP.ipCameraConfigured equals "http://192.168.1.20/". That field is static, so a leftover value from another test could hide a failure. I should check whether the test base resets it, or whether the wired test ever sets it.